The billing helpers in this class are hard to read and maintain. Their public static entry points (fetching offerings, querying product details, reading the storefront country code and launching the billing flow) take a purchases object whose type has an unclear short name. They also reach through equally unclear fields to the orchestrator, its state and the map of pending purchase callbacks. The related types now have descriptive names in the com.revenuecat.purchases package. I want this class to use those names so callers and tests can see what they pass in. Behaviour must not change.

Today every public static helper here, getOfferings, queryProductDetails, getStorefrontCountryCode and launchBillingFlow, takes a t5.c2 as the purchases handle. Each one reads its field a to get a t5.o3_2 orchestrator and calls into that. Deep in the purchase path, the in-progress check looks at orchestrator.v.a().b to see whether storeProduct.a() already has a callback registered. The update step builds a new state with q3_2.a(orchestrator.v.a(), null, MapsKt.plus(...b, singletonMap), false, 29) and hands it to orchestrator.s. The long comments around that code exist because names like c2, o3_2, q3_2, a and b tell the reader nothing. You have to know that b is the map of pending purchase callbacks to follow why a duplicate product ends in OperationAlreadyInProgressError.

The need is legibility, and the new names are already defined elsewhere. The purchases handle becomes Purchases, the orchestrator becomes PurchasesOrchestrator and the state becomes PurchasesState, all in com.revenuecat.purchases. The field that holds the orchestrator becomes purchasesOrchestrator, and the callback map on the state becomes purchaseCallbacks. This class has to follow those renames or it stops compiling. So I switch the four parameter types, the four local orchestrator declarations, the two reads of the callback map and the static state-copy call. The imports follow: t5.c2, t5.o3_2 and t5.q3_2 go away, and the three new package imports come in. The other t5 imports (l3_2, m3_2, p0, q0_2, v2_2) stay, because p0 and q0_2 are still the callback wrappers built at the top of each helper.

I considered a lighter option: leave the old types and put a thin named wrapper around them for callers. Java has no type aliases, so a wrapper would mean a second object to keep in sync. The fields would still be a and b wherever this class reaches inside. Renaming the real types and fields in place is simpler and leaves one name per concept.

I deliberately keep the scope narrow. The orchestrator's members o, p, s, e0, C, e and v keep their current names. So do k7.e0_2, k7.l_2, k7.i0_2, the p0 mode numbers 3, 0 and 1, and the trailing 29 passed to PurchasesState.a. Renaming those too would spread the change wider than I can check at once, and each one touches logic I'd rather not disturb. I expect some of them to get names later. For now the comments that explain them stay correct, and only the pieces that other code has already renamed change here.

The main risk is a silent change in behaviour. That is unlikely with a pure rename, but a few points need care. The duplicate check must still key on storeProduct.a(), even when the entry is stored under the old product's key for the replacement mode. The copy must still go through MapsKt.plus, so a new map replaces any entry with the same key instead of mutating the current one. Any other callers of these helpers, or any other code reading the old fields, probably need the same update. I'll search the project for remaining uses of c2, o3_2 and q3_2.

The tests should pin this down from the caller's side. They should build a PurchasesOrchestrator from the simulated store, "user1", Store.PLAY_STORE and true, and wrap it in Purchases. After invalid multi-line purchases and the in-progress rejection, purchaseCallbacks should be empty. When a replacement purchase names "pro_monthly:base" as the old product, purchaseCallbacks should contain "pro_monthly". Those assertions, together with the existing error-message checks, show the rename kept behaviour intact.